When a list row's view holder is recycled for a different scan option, the row keeps showing the item built for the first option it was bound to, so its label and values are stale. Each row should reflect the option actually bound to it.

Today bindViewHolder builds holder.item only when it is null. It takes the label from the option and starts with an empty options list. Every later bind reuses that item unchanged. That is fine while a holder only ever sees one option. Once the RecyclerView-style adapter recycles a holder for another position, though, the holder keeps the first option's item and shows the wrong content. The comment even states the "first option" assumption outright.

I want to keep the reuse for repeated binds of the same option, since it probably holds state that should survive rebinding. So I'll rebuild only when the stored item's key differs from option.key. I compare with TextUtils.equals so that null keys on either side don't throw. Two options that both have null keys will still count as the same, and that is probably acceptable. I could rebuild on every bind instead, but that would throw away state that is worth keeping. A test should bind a holder to option A, rebind it to A and check the item is the same instance, then bind it to B and check it gets a new item with B's label.